The player's hit points in PlayScreen are stored in a field called `ammo`, which misleads anyone reading the game code. The value starts at 5, pickups cap it at 5, side contact with an enemy takes one, and the HUD redraw bit 0x40 tracks it. Nothing in the game fires or spends it. The field should be called `health`, and the comments and tests that refer to it should use the same word. Then the level tests describe what they check, and the code says what the value means.

PlayScreen keeps a private int named `ammo` that behaves exactly like hit points. Bit 2 of loadFlags sets it to 5 on a fresh start. The item of kind 6 raises it only while it is below 5, sets dirty bit 0x40 and refuses the pickup otherwise. The save block writes it to byte 25. Enemy contact from the side lowers it by one, and the hit timer then shields the player. The name is simply wrong, and the tests inherit the confusion. EnemyContactTest's class comment already has to explain "one ammo (health)".

I am renaming the field rather than adding an alias or a comment. The tests reach the field reflectively by its string name through GameDriver.num, until and set, so the field name is effectively part of the test interface. Every lookup of "ammo" has to become "health" in the same change, or those calls will fail to find the field. That covers EnemyContactTest, ItemPickupTest and the comment in PlayScreenTest. In PlayScreen it covers the loadFlags doc, the fresh-start comment, the dirtyFlags doc, the field's own doc, the save write and the pickup branch. I still need to search the rest of PlayScreen for other uses, probably the damage path and the HUD draw for bit 0x40, and rename them too.

Behaviour must not change. The save format stays byte 25, and the cap and the starting value stay 5. The tests should keep pinning the same numbers under the new name. A bounce leaves health at 5, and the down-stomp leaves it at 4. A side hit drops it to exactly 4 and the hit timer stops a second hit. The pickup is refused at 5, fills back to 5 from 4, and scores nothing.